The crop image screen no longer builds. The adapter's item list is no longer typed as crop entities, and the activity still relies on the old data field and refresh call. It also uses a horizontal layout manager constructor that does not exist. The screen should compile and behave as before.

In CropBoundsRunnable I take the adapter's selected item from items at selectedIndex and read its sourceImgPath directly. That only compiles while items is typed to CropImageEntity. Now the list probably hands back plain objects, so the field access breaks. The same pattern fails in CropRectRunnable, and the activity's read sites still go through the old data field: the load path, saveCroppedImage, and the loop in applyEditsAndFinish. A typed accessor on the adapter would be tidier. Casting where each item is read keeps the adapter's list as it is and keeps this fix local.

The cast assumes every item is a CropImageEntity. That holds as long as the activity only fills the adapter from resultList through replaceItems. Any other item type would throw at the cast. selectedIndex still has to be a valid index. When the bitmap cannot be decoded, the crop view stays untouched, as before. The horizontal LinearLayoutManager also needs the context argument and the reverse-layout flag. A test should check two things. An entry without a crop path gets bounds from its source image's width and height. applyEditsAndFinish still copies the crop path and rect back by aiImgVideoTypeId.